The text-action content in the damaged-package cart flow draws the wrong widgets for two of its kinds. Kind 1 shows a text link button, and any kind outside 0–2 shows a text action button. They should show a category chip and a suggestion item. Kinds 0 and 2 are right and stay as they are. As it stands, those slots look and behave differently from what the screens expect.

TextActionContent switches on kind. Case 0 goes to UiHelpers.SheetMenuItem, case 1 to ComposeHelpers.TextLinkButton, case 2 to com.bumptech.glide.d_2.j, and the default to ComposeHelpers.TextActionButton. Every branch passes the same modifier, text, onClick and composer, with the flags ORed with 1 and run through Y.b_2.N. The fault is only in which helper two of the branches reach. Case 1 should call ComposeHelpers.CategoryChip and the default should call ComposeHelpers.SuggestionItem.

The simplest fix is to re-point those two calls and keep the dispatch shape and argument list as they are. I also have to update the class doc comment, which names the four widgets. That change assumes CategoryChip and SuggestionItem in app.ui.compose4.ComposeHelpers take (modifier, text, onClick, composer, changed) in that order. I still need to check that those signatures exist there and match. The oddly named case-2 target stays untouched. The default branch also catches negative and large kinds, so they now render a suggestion item too. A test should build the class with kinds 0, 1, 2 and an out-of-range value. It should assert which widget each kind emits, that the text and click handler come through, and that bit 0 is set in the changed flags.